Restart lambdas like ProductCardBuilderRestartLambda call updateChangedFlags through a class named UpdateChangedFlags. The compose runtime's updateChangedFlags is reached through RecomposeScopeImplKt instead. These call sites should go to the runtime's real helper, so that restart lambdas across the project resolve against the actual library. The flag values they pass must not change.

Right now the restart lambda's invoke casts the first argument to Composer. It ORs bit 0 into the first changed-flags word, which is held in the oddly named textFieldStyle field, so 6 becomes 7. It passes the second word, sheetState, through without the force bit. Both go through UpdateChangedFlags.updateChangedFlags, and then the lambda calls ProductCardKt.DsProductCardBuilder with selectedTabColor as the last int. The problem is the owner class. The compose runtime exposes updateChangedFlags as a top-level Kotlin function, and from Java it is reached through RecomposeScopeImplKt. Calling it any other way depends on a class that probably isn't the library's. I could add a local UpdateChangedFlags shim that forwards to the runtime, but that would hide the real dependency, so I'd rather call RecomposeScopeImplKt directly and import it.

The arguments stay exactly as they are. The first word still has | 1 applied, the second does not, and selectedTabColor is untouched. The same swap is needed in every sibling restart lambda, including the ones that pass the constant 1. After that I should search for any leftover UpdateChangedFlags references. A test should check that invoking the lambda with a captured first word of 6 passes updateChangedFlags(7) and updateChangedFlags(sheetState) through, and that it returns Unit.